The link span for rich forum text refers to the shared library's resources through per-type classes such as R$color. These names are not the normal way to reach resources in source, and they break or confuse builds that generate only the regular R class. It should use the standard R reference and keep the same link colors in day and night mode.

Today ForumRichTextURLSpan imports com.vivo.space.lib.R$color. In updateDrawState it checks LibExtendHelper.isContextNightMode on the application instance and picks color_546fff at night or color_415fff by day, then turns the underline on. The R$color form names the nested class by its binary name. Java source normally reaches it as R.color, and the per-type classes may not exist under that name when resources are generated in the usual way. So I will import com.vivo.space.lib.R and write R.color.color_546fff and R.color.color_415fff. The resource IDs, the night-mode branching and everything else stay as they are.

This package is forum, not lib, so importing the lib R is clear enough here. Other files that need resources from more than one module, such as the shop and lib resources, spell out fully qualified names instead, to avoid clashes. Any other R$ imports across the project need the same sweep. A test should check that both modes still resolve to the same two colors and that the underline is kept.